On the pause/exercise screens, the countdown keeps running after the user leaves the app or the screen is hidden. Time is lost while nobody is watching. When the user comes back, the timer should pick up from where it was when the screen was hidden, and it should keep running only if it was running before.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so it can tick down, or even finish, in the background. The screen already keeps isPaused, isCanceled and timeRemaining, and the continuar button resumes the countdown from the remaining time. I want to reuse that path so I don't write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it should resume on start. In onStart, if that record is set, I clear it and call performClick on continuar.

There are edge cases. A screen the user paused on purpose must stay paused when they come back, and a canceled one must not restart. The same lifecycle code exists in the other pause/exercise activities, so each one needs the same handling. A test should send the activity to the background and bring it back. It should check that the remaining time did not drop while the activity was stopped, and that a timer paused by the user stays paused. I still need to confirm that countDownTimer is never null when onStop runs.